The combine lambdas, ItemsLoader among them, extend an opaque base class, L4.i_2, and override a method named r. That hides the fact that they are ordinary suspend lambdas. They should read as standard coroutine code, so readers and tools recognise the coroutine lifecycle without having to decode single-letter names.

ItemsLoader is the arity-4 combine step for the viewer. Its invoke copies the page pair, the status items and the selection into fields. It then calls r(Unit.INSTANCE) on the fresh instance, and r calls b_2.D on the result before building the ViewerUiState. Functionally it is a SuspendLambda. The unclear base L4.i_2 and the names r, and o in the Function2 siblings, are the only reasons it doesn't read like one. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename r to invokeSuspend. The body, the field assignments and the b_2.D call stay as they are.

This is a rename, so it has to be applied consistently. The sibling combiners and mappers get the same treatment. In the Function2 classes, o(completion, value) also becomes create(value, completion), and the argument order in their callers flips to match. Any other subclass of L4.i_2, or any caller of r elsewhere, probably still needs a look before the old base can go. A test should confirm that ItemsLoader still produces the same ViewerUiState for a given page, item list and selection.